Several local variables across the app have misspelled or meaningless names, such as `choosenLayoutKey` in the search filters screen, along with typos and opaque abbreviations elsewhere. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In the search filters screen, the gallery layout section reads the stored layout key for the category from `CategoryPreferences.INSTANCE.getCategory` into a local named `choosenLayoutKey`. If it is non-null, that key is uppercased with `Locale.ROOT` and turned into a `LayoutType`. Otherwise the category's default SERP layout is used. The result then goes to `setSelectedFromKey`. The name is misspelled, and it sits right next to a correctly spelled `chosenLayoutType`, which makes searching for it awkward. Other files have the same kind of problem: `messge`, `mageId`/`basUrl`, `filteredChilden`, and opaque names like `cd1`, `cm1`, `months1`, `monthY2`.

The fix is to rename each variable where it is declared and everywhere it is used. I keep each rename inside its own method scope, so no public API moves, and I do not touch the null check, the `valueOf` conversion or the fallback. I need to make sure each new name does not clash with another variable in the same scope. Since behavior is unchanged, no new test is needed. The existing tests and a clean compile are enough to confirm that.